The fishing test class leans on too much incidental detail, which makes it brittle. A shared initializer positions the player and puts the rod in a slot for every test. It also asserts the exact throw velocity of a drop, the fishing statistic, that a dropped stack is a copy, and how a blank loot-table string is handled. Several tests also toggle the item-invulnerability and per-liquid speed settings, which are going away. The suite should keep covering the core behaviour: rule registration, bite conditions, reel-in rewards, bait and rod handling, and reward selection. It should not depend on those settings or details.

Right now an instance initializer moves the player to 0.5, 70.5, 5.5, puts the rod into inventory slot 0 and installs a loot table that yields a fish. Every test gets that state, whether it needs it or not. `tearDown` resets `FishingInAnyLiquid`, and it resets `OneAtATime` and `itemInvulnerable` together. The `FluidBlock` test double builds its material from `Material.field_151579_a`, and the reel-in test writes a `"minecraft:lava"` speed into `CFConfig.liquidSpeed`. Once the invulnerability and liquid-speed settings are dropped, those references stop compiling. So the cleanup is partly forced and partly about trimming assertions that pin implementation detail.

The loot-table setup stays in an initializer, because nearly every test that fishes needs it. The player position and the rod go. The position only exists so the drop's vertical speed can be checked against the sqrt-of-sqrt(61) formula. I'm dropping that check, since it tests vanilla throw math, not this mod. The rod only matters where rods are a condition, so it moves into `reelInDropsRewardTakesBaitAndDamagesRod`. For `FluidBlock`, I take the material from `Blocks.field_150350_a.func_185904_a()` so the `Material` import can go. The material is irrelevant to the test, and this keeps imports down.

In `scriptRegistersRules` I remove the call that passes an empty loot string with a bait item. The old expectation list already showed that the all-null call with chance 1F registers nothing. So I keep that call and assert that exactly one rule exists. For the remaining rule I compare the loot location via `toString()` against "a:pool", which removes the `ResourceLocation` import. It also avoids caring about the exact key type.

`biteInWaterOrWhereSettingOrRuleAllows` used to probe "no bite in lava without a rule" through `fish()`, and to flip `FishingInAnyLiquid` inside the test. I express the first part more directly: a lava cast with no rule leaves `field_70181_x` at exactly 0. After that I register the GEM rule and keep the water bite, the sinking hook in lava and the altitude check. The any-liquid setting moves to `settingsChooseRewards`. There it opens that test by fishing once with the setting on. This replaces registering a lava condition by hand with `registryFishingCondition`. Then I clear `world.entities` so the later count of 2 isn't polluted by that first catch. I add a plain `rule(FISH)` so the one-at-a-time and all-at-once outcomes still yield FISH at index 0 and GEM at index 2, with four entities. The invulnerability flag is no longer flipped there or checked as false.

In the reel-in test I keep the bait count, rod damage, the 1000 lifetime, the invulnerable flag and the XP orb. Those are the rewards and costs the mod owns. The stat count, the copy-identity check and the tail that nulls the fluid and clears blocks get cut. The GEM assertion after the percentage-based bite in `FluidBlock` goes too, because the two bite counts already cover the fill-level behaviour.

The edge cases left to watch are about state leaking between tests. With no shared rod in slot 0, any test that relies on a rod must place one itself. I also need to check that `tearDown` still restores `FishingInAnyLiquid`, now that `settingsChooseRewards` turns it on. The suite should pin down: one registered rule from a valid script call and none from an all-null one; no bite motion in lava without a rule; bait and durability consumption; and the entity counts under one-at-a-time versus all-at-once.